The test helpers for faking installed apps are split up. Some tests call one helper class and others call another, and the queue runner sits in a service-specific support package. I want one shared place to install fake apps and run queued work, so that tests stay consistent and easy to write.

Right now IconPackTest installs apps through TestApps.install and imports QueueRunner from the service.support package. Other tests do the same job through QueueRunner.install, and some also import LauncherTestSupport. So the same setup lives in several helpers. PinyinSearchTest even resets PinyinMatcher.dictionaryLoaded by hand before it installs apps. I want app installation in LauncherTestSupport.install and QueueRunner in the general support package, which lets every test use one path. I am keeping TestApps.installIconPack as it is, since icon-pack setup is a separate concern and nothing suggests moving it yet.

Every test that touches these helpers has to change with it: EditAppDialogTest, MenuAdapterTest, AppGridViewTest, T9KeyPadTest, PinyinSearchTest and GetCatalogServiceTest. GetCatalogServiceTest can also drop its manual realm open and close and extend a shared RealmTestBase. Per-test state like the pinyin dictionary flag probably still needs a reset somewhere in the shared setup, and I should check that. The existing tests themselves pin the behaviour. Alpha and Bravo must still load through AppLoaderService and get the icon pack applied.